Across the generated WebLogic stubs and skeletons, including the RuleManagerBeanHomeImpl_WLStub home stub, the code carries casts that do nothing. The result of super.ror.getRequest(...) is cast to Request when it appears to be declared as a Request already. The result of readString() is cast to String, although the method already returns one. These casts add noise, bring compiler and IDE warnings about redundant casts, and hide the few casts that matter, such as the ones to WRMIOutputStream and WRMIInputStream. Please remove the redundant casts and leave the stubs' behaviour exactly as it is.

Each remote method in this home stub works the same way. It obtains a request with super.ror.getRequest(method, index), where each method has a fixed slot from 0 to 7. It writes any arguments after casting the request to WRMIOutputStream, calls sendReceive, and unmarshals the reply from a WRMIInputStream. At present every getRequest call is wrapped in a cast to Request. The getJndiName path also casts the result of _retVal.readString() to String before returning it.

Both casts look redundant. readString on WRMIInputStream returns String. The skeletons that go along with this cleanup drop the same cast on readString, which supports that reading. For getRequest, the value is assigned to a variable named request that is used as a Request, and a plain assignment without the cast has to compile. So the declared return type of getRequest must be Request or a subtype of it. I still need to confirm that signature on the remote object reference that ror refers to before I rely on it. If it turned out to return something broader, this cast would be doing real work and would have to stay.

I am deliberately keeping the other casts. The cast of request to WRMIOutputStream before writeObject is a real downcast, because writeObject with a class argument is not part of Request. The same applies to casting the result of sendReceive to WRMIInputStream. Removing either of those would break compilation. I am also leaving the index comments, the method slots, the exception handling and the declared class arguments to writeObject, such as getObjectClass() and getHandleClass(), exactly as they are. The aim is a change that produces identical bytecode, not a refactor.

There are few edge cases. An upcast or identity cast generates no checkcast, so removing it cannot change runtime behaviour. Dropping the cast on the return of readString also leaves null handling untouched, since a null String reference passes through either way. The one real risk is overload resolution, which does not apply here: the values are only assigned or returned, never passed to overloaded methods. The same pattern probably appears in other generated stubs beyond the skeletons already being updated, so a search for "(Request)super.ror.getRequest" and "(String)" in front of readString calls is worthwhile to keep the cleanup consistent.

No behavioural test is needed. What matters is that the module still compiles cleanly and that the redundant-cast warnings for these lines go away. If there are existing round-trip tests for the home interface, such as getJndiName returning the bound name, findByPrimaryKey and remove by key or by handle, they should keep passing unchanged. Comparing the compiled class before and after would confirm that the bytecode is the same.